In GcmRegistrar's registerInstallation, the push token is copied into a local named deviceId, so it reads like a separate device identifier. Logging, the stored setting and the installation record should plainly refer to the token, keeping the same conditions and values.

Right now registerInstallation assigns the token field to a final local called deviceId and uses that local everywhere: the emptiness check next to userId, the "Will update installation with device token:" log line, AppSettings.setDeviceToken, and the "deviceToken" entry in the installation map. The name suggests a hardware or installation id, not the registration token, which confuses anyone reading the log or the map code. I'd rather drop the alias and use token directly than rename the local, since the extra variable adds nothing.

The one subtle difference is that the local took a single snapshot, while reading the field several times could, in theory, see a new value partway through if token is reassigned on another thread. I'll check how token is written; it is probably set on the same path before this method runs, so no ordering issue is likely. Nothing else needs changing. A test should confirm that with a non-empty token and userId, the saved setting and the map's "deviceToken" both equal the token, and that an empty token or userId still skips registration.